The question model now identifies each question through an `id` property instead of `number`, but the ticket for Билет 16 still assigns `number` on all ten of its questions. As a result it no longer matches the model and will not compile alongside the other tickets. Bring this ticket in line so that each of its ten questions carries the same identifier value it has today, 1 through 10, under the new property name. The question texts, answers and ordering must stay exactly as they are, so that existing lookups and scoring keep working.

Each private builder in TicketOt_1223_7x16, from getQuestion1 to getQuestion10, creates a Question with apply and sets `number` to its position, then fills in text, hint, explanation and the answer list. The comment above the first question ties that value to the index getQuestion dispatches on, so the value is part of the contract between the ticket and whatever looks questions up. The value itself must not change. Only the property it is written to changes.

The model's identifying property is now `id`, so the `number` assignments point at something that probably no longer exists, or at least is no longer the canonical key. I could keep a `number` alias on Question to avoid editing every ticket. But that would leave two names for one concept, and readers of the model would have to guess which one the lookup code reads. Renaming the assignment in each ticket is mechanical and leaves one source of truth, so I'm doing that here.

In this file the change is exactly ten assignments. Each keeps its literal: 1 through 10, matching the "вопрос N" comment next to each builder. The negative-question comments on questions 6, 8 and 9, which explain why the single true entry is the odd one out, describe answer semantics and stay as they are. Texts, hints, explanations and answer lists stay untouched. I'm not reordering anything, so the dispatch in getQuestion and these identifiers remain aligned.

I'm also writing the empty companion object with explicit braces. This behaves the same as the bare declaration, and the intent is only to match how the declaration is written elsewhere. It has no effect on what the companion exposes. If other tickets reach into it, nothing about that changes.

Beyond this file, every other ticket class and every reader of the old property, such as result screens, persistence and statistics keyed by question, needs the same rename. I'll grep for `number =` inside Question builders and for `.number` reads on Question. One thing still needs a look: whether any stored data, for example saved progress, was serialized under the old field name. If it was, a rename could silently drop saved answers unless the stored key is mapped or migrated.

For tests, I want something that builds every question of this ticket and asserts that the ids are exactly 1 through 10 in the order getQuestion returns them, with no duplicates. That pins down the coupling the comment warns about. A broader test across all tickets checking that each question's id equals its dispatch index would catch any ticket where the rename was missed or a value was mistyped during the edit. A quick check that the question texts are unchanged for this ticket guards against accidental edits while touching these blocks.